The enum converters in com.alibaba.dalrinia.core, such as the one for WebsiteRenderingResult, mark their nullness with an annotation imported from an unclearly named `unnamed.NonNull3` package. Tools and readers cannot recognise it. It also ties these classes to a private helper package for nothing more than a marker. The converters should carry the standard Android `@NonNull` annotation instead, the same way across every sibling converter. Nullness contracts then read as usual and stay visible to lint and IDE checks. Runtime behaviour and the 4-byte, 1-based ordinal wire encoding must not change.

WebsiteRenderingResultConverter imports `unnamed.NonNull3` and uses it on the `INSTANCE` field, on the return types of `liftValue`, `liftFromBuffer`, `lowerValue`, `lowerToRustBuffer` and `read`, and on the parameters of `sizeOf`, `write` and those methods. The annotation is only a marker. Nothing in the bodies depends on it. `sizeOf` returns 4L, `write` puts `ordinal() + 1`, and `read` goes through a try block that passes failures to `ExceptionUtils2.throwAsRuntime`. What it means is unclear from the name, and static nullness tooling probably ignores it, so the contracts it states are invisible in practice.

The fix is to replace the import with `android.annotation.NonNull` and swap each use one for one. Positions stay the same: wherever `NonNull3` stood, `NonNull` goes. I could define a new local annotation or drop the markers entirely. Dropping them would lose documented contracts, and a new local type would repeat the same problem. The Android annotation is the conventional choice. The same swap is happening in ChatContentItemKindConverter, WebsiteNoticeMessageConverter, ChatAttachmentSkipReasonConverter and other converters, so consistency argues for doing exactly the same thing here. The `ExceptionUtils2` import stays as it is, because `read` still relies on it.

One thing to check is that `android.annotation.NonNull` is actually resolvable in this build. In the public SDK it is usually hidden, and apps often use `androidx.annotation.NonNull` instead. Since the sibling converters use the same import, I'm probably fine, but it still needs a look at the compile classpath. I also need to check whether anything else still references `unnamed.NonNull3`. If nothing does after all converters are updated, it may be removable, though I leave that for a separate look. Retention matters too. If the old annotation had runtime retention and something reflected on it, swapping could break that. That seems unlikely for a nullness marker, but it is worth a grep.

The edge cases are behavioural, and they stay untouched. The encoding is 1-based, so ordinal 0 goes out as 1. In `read`, zero, negative or too-large tags index out of range and go through `ExceptionUtils2.throwAsRuntime` along with the caught exception. The `@Override` on `read` remains and must sit alongside the new annotation without conflict. The bridge methods that cast `value` and call `lowerIntoRustBuffer` carry no annotation and are left alone.

A test has little new to assert beyond compilation, but it should pin down that nothing changed. For every constant, `write` followed by `read` should round-trip. `sizeOf` should still return 4. A buffer holding 0 or a value past the last constant should still end in the runtime exception path. Optionally, a reflection check could confirm that the `read` return type carries no `NonNull3`. That only works if the new annotation is visible at runtime, and it probably is not, so a source-level grep in CI is the more practical guard.